The color picker code refers to the Compose modifier type through several different packages. Some files import it from `modifiers`, others from `modifier`, and some call sites cast between them. For example, the weight call casts to `ui.Modifier`, and other files cast to `modifiers.Modifier`. Values built by layout helpers don't line up with the parameters that accept them without these casts. Everything should agree on a single `Modifier` and `ModifierCompanion` from one package, so that modifiers pass between composables directly. This makes the code easier to read and keeps type mismatches from hiding behind casts.

Right now this file imports `Modifier` and `ModifierCompanion` from `modifiers`. It reads the companion through a lowercase `instance` field in several composables, to get a base modifier before chaining fill-width, padding and size helpers. In one spot, the tile background, it passes `tileHeight` to `SupportUtils.appendLayoutWeight` with an explicit `(ui.Modifier)` cast. That cast shows the helper already expects `ui.Modifier` while this file's local type is the `modifiers` one. Other files do the same from the other side. `ToolSection` casts to `modifiers.Modifier`, and the section content classes cast the result of `c_2.c` to `modifiers.Modifier`. Still other files import from `modifier` (singular).

The root cause is that the modifier type goes by several names across the project. I could pick `modifiers` as the canonical package and convert the rest toward it. But the layout helpers and `appendLayoutWeight` already deal in `ui.Modifier`, so settling on `ui` removes casts rather than adding new ones. In this file that means switching both imports to `ui` and updating the companion access to `ModifierCompanion.INSTANCE`. That is probably the singleton field name on the `ui` companion, and it needs checking there. Once this is done, the cast in the weight call is redundant and goes away.

This has to happen together across every file that names the old packages, or the signatures won't match. `CollapsibleSection`, `ColorFormats` and `HarmonyPalette` in this file take a modifier parameter. Their callers in `ToolSectionKt`, `ColorSectionContent` and `PaletteSectionContent` have to pass `ui.Modifier`, so those casts turn into a plain type change or disappear. The restart classes (`SectionRestart`, `PaletteRestart`, `ColorSectionRestart`, `ColorTextInputRestart`) store and forward the modifier, so their fields and constructors change too. `PickerComposables.drawOverlay` and `drawIndicator` move off `modifier.Modifier` as well. I also need to search for any remaining `modifiers.` or `modifier.` references and `.instance` reads, and confirm nothing else depends on the old companion field.

One edge case is `ToolSection`. Its `modifier` parameter is typed `n0.p_2`, and it still needs a cast to reach `CollapsibleSection`. That remaining cast now targets `ui.Modifier`, and I should confirm it holds at runtime. The other imports from `modifiers` (`Alignments`, `BoxAlignment`, `ModifierComposition`, `VerticalAlignment`) stay where they are. Only the two modifier types move.

For verification, the main check is that everything compiles with no leftover casts to the old types. A composition test of the color picker screens should also render the formats, palette, preview and header sections with the same layout as before. The weighted tiles in particular should keep equal widths and rounded backgrounds, and the collapsible sections should still expand and restart correctly.